The capture screen has no way to show the user a message through its effect handler, unlike the editor screen, which already receives error messages as effects. The capture screen needs an effect that carries a message to display, so that failures there are not silent.

ShowMessage is currently a UnaryFunction built from a PageViewModel, a payload, a continuation and a kind byte. When kind is 8 it sends the payload to model.effects, and when it is kind 7 it writes a map of PageId to PageSettings through documentRepository.store.insertPages. It is tied to the editor's model. The capture side wants a message effect too, and its handler probably consumes CameraEffect values. Rather than introduce yet another class, I make ShowMessage also implement CameraEffect. I add a secondary constructor that takes only a StringResource, stores it in a mutable message field, and passes null for the model, payload and continuation and 0 for kind.

To allow that, model has to become nullable. The existing invoke paths then dereference it with !!. That is acceptable only because the message-only instance should never be invoked as a function. I still need to check that the camera EffectHandler reads message and never calls invoke. A test should build ShowMessage(message), confirm that it is a CameraEffect and that message holds the resource. It should also confirm that kinds 8 and 7 still send to effects and insert pages as before.